On the ask-a-question screen, the "posting" progress dialog stays up and blocks the form when there is no network connection or the server returns an error. It should go away in those cases so the user can read the message, keep the text they typed, and submit again.

The click handler runs progressDialog.show() and then calls postquestion(). Today the dialog is dismissed only in the success listener. When NetworkState.checkConnection fails, postquestion shows the no-connection notice and returns early, so the dialog stays on screen. The Volley error listener shows a toast with error.getMessage() and says the user keeps the form contents. But it never dismisses the dialog either, so the form is covered and cannot be used.

I could move show() into postquestion after the connection check. But the error path would still need its own dismiss, so I'll just dismiss in both the early-return branch and at the top of the error listener, before the toast. That way a toast that throws cannot leave the dialog up. The comment at the click site needs updating to match. The questions list has the same bug in its page-load and search error listeners, so those get the same treatment. A test should post against a 500 reply, wait for the toast, and check that the dialog is not showing. Then, with the active network set to null, it should click again and check the dialog stays down and the question count is unchanged.